When an appointment request is built, the outbound-leg fields (operator ID, flight ID and time range, start and end station, sub ID and time) are filled by the same nine lines of code. Those lines are copied into two places: the one-way branch of EditAppointmentActivity and the subclass MakeAppointmentActivity. Every fix or new field has to be made twice, and the two copies can drift apart, so the two screens would send different requests. The outbound leg should be filled in one shared place that both screens use, and the requests they send should stay exactly as they are now.

In EditAppointmentActivity, the one-way branch (type 1) copies the outbound data into the main request fields. The operator ID comes from mCurrDeaprtureUpStop. The flight ID and a "start - end" time string come from mCurrentDeaprtureFlight. The start station, sub ID and time come from the up stop, and the end values from mCurrDeaprtureOffStop. Both times are built by prefixing req.getApmDate(). MakeAppointmentActivity extends this class and repeats the same nine setter calls. It does this after copying the current end values into the back-end fields (setBackEndOprSubId, setBackEndTime and probably the others just above), so the outbound leg overwrites the main fields.

I'll pull the block into a protected method on the base class that takes the AppointmentReq. Protected lets the subclass call it. Having the subclass call super's whole builder would not work, because its round-trip flow copies the return values aside first and then fills the outbound leg. A helper scoped to just the outbound leg fits both callers. The method reads req.getApmDate() inside, so callers must set the appointment date before calling it, as both do today. Call order in the subclass still matters: the copy to the back fields has to come before the helper call.

Nothing should change in behavior. That includes the null dereferences: if no flight or stop is selected, the trim calls and getters will still throw as before. A test should build a request on each screen for a fixed date, stops and flight, and compare every main and back field with today's output. It should check in particular the "HH - HH" flight-time format and the date-prefixed start and end times.